Submitting an answer whose package carries an empty JSON string is still recorded as a real answer for the student. That stores a blank entry and distorts results. Empty answer packages should be rejected the same way as missing ones, returning -1 with nothing stored.

In the method in Classroom that records an answer, the code fetches the answered QuestionItem and the AnswerItem package through WktEngine.get. It returns -1 if the session is missing or closed, the sub-activity GUID is null, the answered item is null, the GUIDs don't match case-insensitively, the package is null, or pkg.json is null. An empty string gets past every one of these checks. The code then builds an Answer from pkg.json and calls summary(pkg.json) on an empty payload, which probably makes a blank record or a useless summary.

The simplest fix is to treat an empty json the same as a null one in that existing guard, so the caller gets the same -1 it already handles. I am not adding a separate error path. Whitespace-only JSON still gets through, and I'm leaving that alone for now. A test should check that an empty json returns -1 and stores no Answer, and that a normal non-empty package is still recorded.